The collage camera helper that uses CollageCameraSGLSV has small readability problems that make the background-colour and capture paths harder to follow than they need to be. Colour values are computed with no-op arithmetic, such as adding zero before masking off the alpha byte. The pattern background value is held in a variable called `resId` even though it is an offset index and not a resource ID. The captured image parameter has an awkward name. The helper should read cleanly, with no change at all in stored preference values, rendered backgrounds or captured output.

In this helper, `onColorChanged` computes `(0 + argb) & 0xFFFFFF` before storing the value under PREF_COLLAGE_CAMERA_BG_COLOR and passing it to `updateBackground`. The random-colour branch does the same with `(val + 0) & 0xFFFFFF`. Adding zero does nothing, but a reader stops to wonder whether an offset was meant to go there. The comments explain that masking keeps picked colours below the 0x1000000 pattern offset, and the stray zero muddies that point. I am dropping the addition and keeping the mask exactly as it is.

In `onOperationClick`, when `curOpType == 7`, the value `position + 0x1000000` goes into a local named `resId`. It is not a resource identifier. It is the encoded background value written to the same preference and passed to the same `updateBackground` call as plain colours. I am renaming it to `color` so it matches how it is stored and consumed, and I am leaving the offset arithmetic untouched. `processImageReady` takes `Bitmap bBitmap`, and I am renaming it to `bitmap` throughout the method. That covers the null check, the reassignment from `AppUtils.rotateImageIfRequired`, and the call to `copyImageToFile`. The parameter is reassigned after rotation, so every use inside the method has to change together or it won't compile. The override signature itself does not change, because Java parameter names do not affect overriding.

The same cleanups are being made in the sibling helper that drives CollageCameraGLSV, so both files stay parallel. That includes the same alpha-mask simplification, the `resId` to `color` rename and the bitmap rename. That helper also has a few extra tidy-ups around the border radius and grid loading. This file needs only the changes above. I am deliberately not pulling the shared colour-encoding logic into a common base method here. That would be a behaviour-adjacent refactor, and this pass should stay purely cosmetic.

Every edit here preserves semantics, so the useful tests pin down the values rather than the structure. A picked colour like 0xFF102030 should still be stored and rendered as 0x102030. A random colour should still land below 0x1000000. Selecting pattern position n should still store n + 0x1000000. A null bitmap should still hide the busy layer and follow the continuous-capture path, and a non-null one should still be rotated and written to the output file.